The map-related value classes check field equality with an app UI helper, CommonUiUtils.areObjectsEqual. That ties plain model equality to a UI utility class. Equality should go through Kotlin's standard null-safe object comparison instead, so every model uses the same well-known primitive.

Right now MapCollectionsRequestArgs.equals compares userLocation, bbox and zoom with CommonUiUtils.areObjectsEqual. Its siblings do the same: MapSearchData, MoveToBounds, MapMoveToBounds, MapCluster, MapLayout, MoveToBounds2 and PlacesMapPreviewUi. They are plain value holders, and depending on a UI helper for equality is an odd coupling. I'll call kotlin.jvm.internal.Intrinsics.areEqual instead, since it gives null-safe equals semantics. I'm assuming CommonUiUtils.areObjectsEqual does the same null-safe comparison, but I still need to check that before relying on it.

I'm also adding a MapBoundBox import at the top of each file. Every one of these files already imports MapBoundBox, so it becomes a duplicate single-type import. Javac allows that, but it is noise I should probably tidy up later. The fields that PlacesMapPreviewUi compares with direct equals stay on direct equals. The Float.compare checks in MapLayout and MapSearchData also stay as they are.

Tests should pin down that equals returns true when both sides are null and also when the values are equal, and returns false when only one side is null.